SwitchMapper's kind 18, which turns an item-selected event into a lens action, is not in the build. It sits in the file that holds the excluded cases, along with its mapper18 constant, because one name its last branch returns, the empty observable, exists nowhere in the tree. Any code that needs the carousel item-to-action mapping therefore cannot use it. That name is now available, so kind 18 and mapper18 should go back into the compiled SwitchMapper. The excluded-cases file should stop holding them, and its header should record the move.

In the excluded-cases file, apply2's case 18 casts the value to ItemSelectedEvent and uses u2_2.INTERNAL as the scope. It reads the event's item and that item's handler. If the item is an ActionButton, it wraps a SelectCustomAction for the button's id in a ScalarSingle. Otherwise, if the handler is a LensId, it wraps a SelectLens. Otherwise, if the item is an OriginalLensOption, it wraps an IdleState7. Anything else returns EmptyStream.EMPTY. Everything there resolves except EmptyStream, which is why the case, and mapper18 with it, were kept out of the build.

EmptyStream is being written as the tree's empty Observable under that name, with EMPTY pointing at EmptyObservable3.EMPTY. That suggests two ways to finish this. I could rewrite case 18 to return EmptyObservable3.EMPTY directly. I prefer to keep the case reading EmptyStream.EMPTY as it stands. The header of the new class says ConverterRegistry and about fifteen excluded app.lens2 files name EmptyStream too, so writing the class once unblocks them all. Rewriting each case would only spread edits around. So here I only remove case 18 from apply2's switch and mapper18 from the constants. I also update the header comment so it no longer lists 18 among the moved kinds and notes that kind 18 went back once EmptyStream existed.

The counterpart work is in SwitchMapper.java, which is compiled. The case and the mapper18 field have to reappear there unchanged, and that file's imports probably need a look for ItemSelectedEvent, AbstractDescriptor, CacheBase2, ActionButton, LensId, SelectCustomAction, SelectLens, OriginalLensOption, IdleState7 and u2_2. The order of the checks matters and must be kept. An ActionButton whose handler is also a LensId still has to produce SelectCustomAction, not SelectLens. The handler is read before any branch, so an item with a null handler simply falls through the instanceof tests. The field must end up in exactly one of the two files, or SwitchMapper would declare mapper18 twice.

A test should call mapper18.apply2 with an ItemSelectedEvent for each kind of item. An ActionButton should give a single SelectCustomAction carrying its id and the INTERNAL scope. An item whose handler is a LensId should give SelectLens with that id. An OriginalLensOption should give IdleState7. Any other item should give an observable that is the same object as EmptyObservable3.EMPTY and emits nothing. It is also worth checking that mapper18.kind is 18, so the constant and its case stay paired after the move.